TopicDetailActivity no longer builds against the current BaseActivity and animation APIs. The page-tracking builder hooks it overrides now go by different names, and the count-text slide-up animation calls a method that doesn't exist. Bring it in line so the topic detail page compiles and still reports its page name.

Right now TopicDetailActivity overrides viewDidLoad() and viewWillAppear() to stamp PageName.TOPIC_DETAIL onto the tracking builders. The sibling activities (EltaLinActivity, SpecialProductListActivity, BrandSupperDiscountActivity) are moving to buildViewDidLoad() and buildViewWillAppear(), which probably means BaseActivity renamed these hooks. Keeping the old names here would either fail to compile or quietly leave the page name off. I'll rename both overrides and their super calls and keep the setPageName value exactly as it is. I won't add a parallel method or adapter layer, since every caller follows the base class.

Separately, the ViewCompat.animate chain on countText calls .m(...), and that name is unclear. The intent looks like a vertical slide by minus the measured height, so translationY is the right call.

Whoever touches other BaseActivity subclasses still needs to check them. A test should confirm that the topic detail page's ViewDidLoad and ViewWillAppear events carry TOPIC_DETAIL.